The expiry date check reads the card's expiry date through a raw delegated-property field and a numbered property slot, with a cast. It also reaches into the verification results' public byte field. This breaks as soon as the processing data or verification results stop exposing those internals. The check should read the same values through normal accessors and keep its behaviour unchanged.

Right now ExpiryDateCheck gets the expiry date by calling getValue on processingData.expirationDateField with ProcessingData.delegatedProperties[18] and casting the result to ExpiryDate. It converts the date with toDate() and writes the result into the public secondByte field of the verification results. Each of these depends on internal layout. The hard-coded index 18 is fragile: it silently points at the wrong property if the ordering ever shifts. ProcessingData now offers getExpirationDate(), ExpiryDate offers getDate(), and the results type offers getSecondByte(). So I'll use those accessors instead of keeping the reflective slot lookup. EffectiveDateCheck and TerminalActionProvider need the same treatment, since they read the same internals.

The logic has to stay identical. A missing date still leaves isCardExpired at true. A date that cannot be converted (getDate() returns null) still clears the flag. before() stays strict, so a card expiring exactly at the transaction date is not flagged. The SEVENTH bit of the second byte is still set, and proceed() is still called regardless of the result. Tests should pin down all four cases: null date, unconvertible date, a date equal to the transaction date, and a past date.